The cart-item replace binder is still written against the old in-house statement binding interface. The rest of the query layer is moving to SQLDelight's prepared statement and cursor types, and the database now keeps the cart item adapters in a different place. The replace path needs to bind through SQLDelight like the insert path does. It must also keep encoding the options map with the same codec the reader decodes with, so replaced rows still read back correctly.

ReplaceCartItemBinder is a Function1 over StatementBinder. It binds positions in REPLACE column order, starting with the nullable cartItemId at position 1 and name at position 5. At position 6 it encodes optionIdsToQuantities with the adapter held at database.userQueriesFactory.optionIdsToQuantitiesAdapter and binds the result with bindBlob. SQLDelight's SqlPreparedStatement has bindBytes, not bindBlob. The insert binder and CartItemCursorMapper are switching to the codec at ixleTraCartItemEntityAdapter.optionIdsToQuantitiesCodec. If replace kept the old adapter, its bytes could stop matching what the mapper decodes. So I change the receiver type, the import, and the blob call, and I point position 6 at the same codec the mapper uses.

The position numbers stay as they are. Replace positions are one higher than insert positions because of the leading id, and the class comment asks for that order to be kept. bindLong still takes the nullable Long for cartItemId. Whatever calls this binder has to pass a SqlPreparedStatement now, and that still needs a look. A test should replace an existing row with a non-empty options map and an empty one, then read each through CartItemCursorMapper and check the map round-trips. It should also check that a null cartItemId still binds as NULL.